The Shape interface declares its contract under short names such as d(), c(), a(x, y, w, h), a(r), b(t) and a(t, flatness). Default methods then forward the standard java.awt.Shape names onto them. Every shape class, GeneralPath included, overrides only the short names. As a result there are two entry points per operation, and the overloads of a() are easy to confuse with unrelated a() methods. The shape classes should implement the standard names directly: getBounds, getBounds2D, intersects and getPathIterator. Callers and overriders would then see a single contract that reads like java.awt.Shape.

Right now GeneralPath overrides d() and c() for bounds, two a() overloads for intersection, and b(t) plus a(t, flatness) for path iteration. Internally it also calls shape.b(null) in its Shape constructor and in a(Shape, connect). The interface's default getBounds, getBounds2D, getPathIterator and intersects methods just forward to those short names. The class is already full of a() overloads for move, quad, cubic, close, append and transform. Having intersects and the flattening iterator also called a() makes it hard to tell from a call site what is meant.

I want the standard names to be the real abstract methods on Shape, with the forwarding defaults gone. The other choice is to keep the short names abstract and leave the defaults in place. That keeps the ambiguity and lets a class override one name while callers use the other. Once the defaults are dropped, each implementer has to provide the standard names, or the compiler will reject it.

In GeneralPath this means renaming the overrides. getBounds() delegates to getBounds2D().getBounds(). intersects(Rectangle2D) calls intersects with r.a(), r.b(), r.f() and r.e(). The flattening getPathIterator wraps getPathIterator(t). The constructor and a(Shape, connect) should call getPathIterator(null). The class comment's reference to c() should become getBounds2D(). The path-building a() methods stay as they are. So do Rectangle2D's own accessors a(), b(), f() and e(). The a(double, double) point test in RectangularShape is unrelated and should stay too.

The same rename has to happen in RectangularShape, Rectangle2D and its Float and Double subclasses, RoundRectangle2D, Polygon and the area class b. That includes the internal call sites, such as b's delegation to its wrapped shape and Polygon's getBounds2D. A comment in Polygon that mentions d() also needs updating. Other callers of the short names elsewhere in the project still need a check.

A test should pin down that GeneralPath's getBounds2D matches the point extent, including the empty-path case of all zeros. It should also check that getBounds rounds that result out to integers. Finally, it should confirm that constructing a GeneralPath from a Rectangle2D reproduces its outline through getPathIterator.